The friend homepage (FriendHome) shows two tabs, 帖子 (posts) and 粉丝 (fans), and the activity uses a TabHost to switch between them. It already draws its own tab labels and sets their colour and selected state by hand, so the TabHost only supplies a container that shows one page at a time. It also expects the layout to provide the framework tabhost ids and a setup() call. The page should keep working as it does now, with posts shown first and tapping a label switching pages, but it should no longer depend on TabHost.

Today FriendHome finds `android.R.id.tabhost`, calls `setup()`, and adds two tabs once the user data has loaded. Each tab's content comes from a TabContentView page, MyselfSubject and OtherHomepageFans, and `setIndicator("帖子")`/`setIndicator("粉丝")` gives each tab a label. `selectTab` pauses the current page, updates `currentTab`, calls `tabHost.setCurrentTab(index)`, and then colours the custom `tabTexts` (#FD86AA when selected, #666666 otherwise). So the TabHost indicators add nothing the user needs. TabHost is only acting as a frame that shows one child at a time, and it ties the layout to framework ids.

I'll swap it for a plain FrameLayout, `R.id.friend_tab_content`, which the layout file has to provide in place of the tabhost, tabs and tabcontent structure. When the pages are built, I call `createTabContent(i + "")` on each one, the same factory TabHost would have called. I start each content view as GONE and add it to the frame. In `selectTab` I make `pages[i].contentView` VISIBLE for the chosen index and GONE for the rest. This depends on `contentView` on TabContentView being the view that `createTabContent` returns and being reachable from FriendHome, which I still need to check in that class.

Edge cases: `selectTab(0)` runs straight after the views are added, so the posts page is visible before first draw. The early `return` in `selectTab`, whose condition I need to re-read, still guards calls that come before `pages` exists. Unlike TabHost, nothing here creates content lazily, so both pages build their views up front, where before the fans page built its view only when first selected. The posts-first order is the same. A test should load a user, check that only the posts view is visible and the posts label is pink, then tap the fans label and check that the visibilities flip, `onPause` runs on the previous page, and the label colours swap.